The cashier pager adapter no longer builds against the rest of the cashier screen. It extends a base type with the unclear name `I` instead of the AndroidX fragment pager adapter. It asks each page for a title through a method the fragments no longer offer. It creates the create-payment and information pages through factory calls that no longer exist. The three tabs need to build and show their titles again.

Right now CashierPagerAdapter extends a type imported as androidx.fragment.app.I. What that is is unclear, and it does not line up with the fragment library the rest of the screen uses. getPageTitle resolves a string from getItem(position).getTitleResId(). The fragments now expose their title resource under getItemCount: CashierInformationFragment returns R.string.cashier_information_title from it, and CashierCreatePaymentFragment returns R.string.cashier_create_payment_title. The page setup still calls CashierCreatePaymentFragment.Companion.newInstance() and CashierInformationFragment.FACTORY.newInstance(). Those entry points are now createInstance() and create(), so the adapter breaks on every call it makes into its pages.

I'll extend FragmentPagerAdapter directly and point each call at the names the fragments actually have. I won't add a getTitleResId alias on BaseCashierFragment, because that would leave two names for the same value. The page order stays as it is: transactions first, then create payment, then information. A position outside 0..2 still throws IndexOutOfBoundsException. The comment in getPageTitle still mentions getTitleResId, so I'll update its wording. The transactions fragment's own method name probably needs a look too. A test should check that positions 0, 1 and 2 return the expected title strings, and that an out-of-range position still throws.